On the cargo stock-in screen, scanning a barcode that is not in the loaded order gives no feedback and leaves the previous item's details in the form, so a user can save quantities against the wrong item. Loading a new order also keeps the old barcode record. An empty or non-numeric quantity crashes the screen instead of showing the usual "quantity must be greater than zero" message. Tapping Save again while an upload is running sends a second one. One server error code brings up no error dialog. All of these should behave predictably.

Right now `searchBarcode` walks `receipt.getDetailsBarcode()` and, on the first exact match, assigns `receiptBarcode` and calls `showBarcodeRecord`. On a miss it does nothing, so `receiptBarcode` and the form still hold the last matched record. The order-load path parses a fresh `Receipt` and refills `listReceiptDetail`, but it never touches `receiptBarcode`, so a record from the previous order carries over. In `validate`, `Integer.parseInt` on `field_pcs` throws on blank or non-numeric text, and nothing catches it.

For the search, I set `receiptBarcode` to null before the loop and call `showBarcodeRecord` once after it. The javadoc already says null clears the form, so a miss now clears it, and I play the existing `voiceIdmeiyouzhaodao` sound so the operator hears that nothing matched. The first hit still wins. After an order load I assign a blank `ReceiptBarcode` rather than null. That matches the field's initial value, and other code that reads `receiptBarcode` right after a load probably expects a non-null object. I still need to check those readers. I also update the field and method comments to describe the new states.

For the quantity, I catch `NumberFormatException` and treat the value as zero. That reuses the existing `pcs<1` branch and its message, so I don't need a second error text. I could check for empty input separately, but that would still miss things like "abc" or values that overflow an int. For Save, I only call `validate()` and `save()` when `uploading` is false. This relies on `uploading` being set when the upload starts and cleared on every success and failure path. If any path leaves it set, Save stays dead for the rest of the session, so I need to confirm those paths. Finally, `myHandler` has no case for -300. I fall it through to the 994 error dialog so that code shows an error like the others. Which request sends -300 still needs a look.

Tests should cover these cases. A scan with no match plays the sound and clears the form. A duplicate barcode fills from the first entry. After an order load, `receiptBarcode` is a blank record. Blank, non-numeric and overflowing quantities all give 入库数量必须大于零！ without a crash. A Save tap while uploading sends nothing. A -300 message shows the error dialog.